The view binding classes look up their child views through an id holder named R.ViewIds. Android's generated resource classes expose view ids through the nested class R.id, so these lookups do not line up with the resource classes the bindings use. The binding classes should resolve every view id through the standard R.id, so they compile and find their views again.

Each binding's bind method stores a view id in a local before calling ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null, so the error names that id. Every id is read as R.ViewIds.something, whether it comes from the app's R, com.alex.max.R or the fully qualified valvobex R. The resource classes put view ids under R.id, so ViewIds is the wrong member. I could add a ViewIds alias to each R, but generated R classes should not be hand-edited. Renaming the references is the direct fix.

I keep which R each id is read from exactly as it is. In this binding, imageView deliberately comes from com.alex.max.R and the others from the app's R. The comments say the lookup only works if the layout gives imageView that same id value. The same rename applies to the other binding classes and probably to more. I should search the project for any remaining ViewIds reference. A test should inflate each layout, call bind and check that no missing-view exception is thrown.